Several video screens and banner holders pass bare numbers to ExoPlayer. Playback states like 4, repeat modes like 0 and 1, and resize modes like 0, 1 and 4 are used with only comments to explain them. The code should say what each value means so readers don't have to look up the numbers, and so the comments can't drift from the code.

In CLRaidersFragment, onPlaybackStateChanged checks `state == 4` and relies on a "4: playback ended" comment. When it matches, it pauses and rewinds the current banner video. The same pattern is in ThemeSimpleSwiper. Repeat and resize modes elsewhere use bare integers the same way. Number 4 means ended as a playback state and zoom as a resize mode, so the bare numbers are ambiguous and easy to misread. ExoPlayer already gives names for these: Player.STATE_ENDED, Player.REPEAT_MODE_ONE/OFF, and AspectRatioFrameLayout.RESIZE_MODE_ZOOM/FIT/FIXED_WIDTH.

I'll use the library's constants rather than local ones, because ExoPlayer defines the values. Behaviour should stay exactly the same. STATE_ENDED is 4 and each other constant equals the literal it replaces, so nothing new needs testing. A check that the banner still rewinds when the video ends is enough. The Player import goes into this fragment. The other call sites change the same way, each with the import it needs. Comments that only restated the number go away.